Several click modes of the screen's click listener stop partway through. Their database steps hand two bind values to statements that have only one placeholder. Some of them also run SELECT statements through the write-only statement call. The resulting exception ends the click early, so the animations, file writes and launches that follow never happen. Each mode should run all of its steps: deletes should match on the single intended name, and lookups should run as real queries and release what they open. The listener should also compile against the current names of the screen and helper classes.

Today `ScreenHolder.onClick` switches on `mode`, and several branches open a `DatabaseHelper`, get a writable database and run one statement inside a try/finally. The DELETE calls in modes that use `storageInstance` and `dbWriter3` pass a two-element String array to a statement with a single `?`. In mode 8, `queryArgs` also holds two values and is passed whole. The SELECT calls on `dbAccess`, `altDb`, `dbHandle` and `activelog` go through `execSQL`, again with two values. The existing comments already say what follows: the exception is unchecked, the finally block closes the database and helper, but the exception still leaves `onClick` and the rest of the branch is skipped.

The cause is twofold. The bind count does not match the placeholder count, which SQLite binding probably rejects outright. And `execSQL` is documented as not meant for SELECT statements, so even with the right count those calls are the wrong API. For the DELETEs I keep `execSQL` and pass only the first value. In mode 8 that means building a one-element array from `queryArgs[0]`, so I don't have to restructure the surrounding locals. For the SELECTs I switch to `rawQuery` with the first value and close the returned cursor right away. Nothing reads the rows, and an unclosed cursor would leak until the database is closed.

The code suggests other fixes, but they are worse. Adding a second placeholder would change what each statement matches. Passing the second value instead of the first would pick a name at random. Catching and swallowing the exception would hide the fault and still leave the statement doing nothing useful. Keeping the first value matches the evident intent of a `WHERE name = ?` lookup. The existing try/finally stays as it is, so the database and helper are still closed when something does throw, for example a missing table. Whether these tables exist depends on what `DatabaseHelper` creates, and that still needs a look. If they don't, the branch would still end early, just for a different reason.

The same click-listener pattern appears in the other listeners. `PanelView`, `AnimatedClickListener` and `ButtonView` have the same two-value execSQL calls and get the same treatment. Alongside this, the screen and helper classes are being renamed. `HostActivity` becomes `ListScreenActivity` in the field, the constructor and mode 8's local. `PostedClickRunnable` becomes `DeferredViewUpdate`, `SleepRunnable` becomes `ShortSleepRunnable`, `DelayedActionTask` becomes `SleepRunnable2` and `UiThreadClickRunnable` becomes `ToastRunnable`. `PanelView` imports `DeferredViewUpdate` and `SleepRunnable2` from `app.click2`. This file has no matching imports, so I need to check that those classes resolve here, probably through the same package. I also need to check that every creator of `ScreenHolder` passes a `ListScreenActivity`.

The constructor arguments of the renamed runnables are kept as they are: the mode numbers, the 321 ms and 995 ms post delays, and the pool sizes. Scheduling, shutdown and the delayed posts behave as before. Only the class names differ. The comments about the posted runnables holding the listener and activity until they run stay accurate.

A test should create a `ScreenHolder` for each affected mode against a real or in-memory SQLite database, for example under Robolectric, and call `onClick`. It should check that no exception escapes. It should also check that the steps after the database work actually happen, such as the file written after the DELETE in the branch that uses `storageInstance`. It should pin down that each DELETE binds exactly one value, the first name, and that each SELECT leaves no open cursor behind.